Two defects in the ASN.1 station passage data class. Resetting validUntilDay to its default currently makes the field share the class-wide default object, so later changes to the field can alter the default for every instance. Separately, strict-mode decoding rejects valid messages whose extension preamble has set bits. Both need fixing.

Right now setValidUntilDayToDefault hands validUntilDay__default straight to setValidUntilDay, and the comment even says the two end up as the same object. Since the default is a shared constant, any in-place change to validUntilDay after a reset would probably corrupt the default for everyone. Passing validUntilDay__default.clone() instead gives each instance its own copy. That's less invasive than making setValidUntilDay copy every argument, which would change what callers get. I'll update the comment to match, and a test should confirm that after the reset the field equals the default but is not the same reference.

In the decoder, after the extension preamble loop, strict coding throws "the extension preamble contains only zero bits" whenever strict mode is on, without checking anything. It should fire only when _extcnt_ is 0. A test should decode a preamble with at least one set bit under strict mode without an exception, and an all-zero preamble should still be rejected.